Two grandpa scenes need to be covered by tests that actually run them. The mow scene should begin its mowing animation at a point on the lawn between the two ends of its path, and then finish. The coffee break should take grandpa out of the house, walk him to the bench, and then end. Today nothing checks this, so a scene that stalls, or that mows off its path, goes unnoticed.

The existing grandpa wander tests only check which scenes the wander script chooses for a given season and weather, such as CoffeeScene and GrandpaSwimming being excluded. None of them run a scene on a loaded grandpa and watch what it does. I want to load grandpa in a TestVillage, hand the scene to runGrandpaScript, and then step the village forward. A small helper covers the load-and-start part so both tests share it. It calls loadAsync, runs until isLoaded within one unit of runUntil, starts the scene, and returns grandpa. Driving the real village loop is better than calling script methods by reflection. I am checking that the whole scene arrives somewhere and ends, not the logic of a single step.

For mowing, the test uses July with LandscapeWeather(20f). It reads the y of nav graph nodes 0 and 2 as the z ends of the path. It waits up to 120 seconds for the first anim name to start with "mow/mow". It then asserts that worldZ lies between those two values, with min and max taken so that the order does not matter. Last, it checks that the scene reaches isFinished within 10. The coffee test waits for the "coffee/walk_to_bench" animation and then for the scene to finish. Any scene code that keeps these tests from passing still needs to be found and fixed in the scene classes themselves.